Several controls on the room detail screen can end up showing the wrong state. If renaming a device fails, the name field keeps the rejected text, and on one path the loading indicator never goes away. The LED, alert and TTS toggles flip the cached flag on success rather than recording the state that was asked for, so a repeated or out-of-order reply can leave a toggle wrong. One request failure shows its error message styled as a success. The screen should always reflect what the device actually has, and failures should look like failures.

The rename flow has two gaps. In its failure callback, `hideLoading()` runs and nothing else happens, so `mNameView` keeps the text the user typed even though the device did not take it. I want to put `deviceName` back there, which is probably the name in effect before the edit. That should only happen when `isActivite()` is true, so I don't touch views after the fragment has gone. In the success path, the branch that clears `mHandler` and schedules `CHECK_DLAN` after 2000 ms leaves the loading indicator up, probably to be dismissed later by that check. When that branch is not taken, nothing hides it. An else branch that calls `hideLoading()` closes that gap.

The toggles share one flaw. On success, each of the LED, alert and TTS handlers sets the cached field in `mBaseDeviceInfo` to the negation of its current value, then pushes that to `mToggle`, `mAlertToggle` or `mTTSToggle`. That only works if the cache was in sync and exactly one request is in flight. If the user taps twice quickly, or the cache was refreshed in between, inverting can move the flag away from the state the device now holds. Each method already receives the requested state (`Islight`, `isalerton`, `isTTSOpen`), so the success handler should just store that value. Assigning it makes each handler give the same result however many times it runs, and it matches what the device acknowledged. For TTS the parameter has to become `final` so the anonymous callback can capture it. The other two are presumably final already, but the code does not yet reference them inside their callbacks, so that is worth confirming. The failure branches stay as they are: neither cache nor toggle is touched.

I thought about re-reading the state from the device after every toggle instead. That adds a round trip and more loading churn, though, and the success reply already tells me the request was applied. Storing the requested value is the smallest correct fix, and the comments should be updated to say "stores the requested flag" instead of "inverts".

The last fix is small. A failure callback near the end of the class calls `showSuccessToast(errorMsg)`, so an error shows up styled as success. It should call `showErrorToast`.

Tests should check the following. A failed rename restores the previous name and hides loading, and a success that does not schedule `CHECK_DLAN` also hides loading. For each toggle, two successive successes requesting the same state leave the cache and the toggle at that state, not flipped back. Failures leave both unchanged. The failing request produces an error toast.